When a tag compound holding an int array is saved and loaded again, the array does not come back as an int array. This affects any UUID stored with setUUID. After a restart, or after any serialize/deserialize round trip, getUUID on a stored tag no longer returns the saved UUID. Entity tags that carry UUIDs or other int arrays lose data this way. Int arrays should survive the round trip with their type and values unchanged.

Right now `serialize` passes every value through `serializable`, which turns arrays into plain lists of their values so YAML can write them. On the way back, `deserialize` hands each value straight to `set`. An int array that was written as a plain list therefore returns as a `List`. `set` then most likely builds a list tag from it rather than an int-array tag, so `getUUID` or `getIntArray` cannot read it. The cause is that a bare list carries no element type. I could try to guess from the list's contents, but a list of numbers is also a legitimate list value, so guessing would misread real lists. Instead I will tag the value explicitly. In `serialize`, an `int[]` goes out as a single-entry map under the key "int[]" holding the boxed values. In `deserialize`, a map with that key is unwrapped back into an `int[]` before `set` is called. I convert through `Number.intValue()` because the YAML reader may return the numbers as Integer or Long.

This matters beyond the plugin's saved tags. The schematic paste now copies entity and item tags through `serialize`/`deserialize`, so that copy also has to keep int arrays intact. Nested compounds probably go through the same path, but that still needs a check. The test should store a tag with `setUUID`, restart through the holder, and assert that `getUUID` returns the same UUID, while the existing string, list, compound and byte-array values still read back as before.